In the curated-list card, when a recycled holder is rebound with content that has no main title, it keeps showing the title from the previous item. An untitled item should show an empty title, not a stale one, and this needs a regression test.

The curated-list holder, CurationViewHolder4, fills R.id.text_main_title from v_main_content when it binds a DynamicContentsData. The test I'm writing assumes the bind sets the text only when a value is present. If so, a recycled holder whose new data has no title keeps the old text. That is the usual RecyclerView reuse bug, and in a feed it shows up as a wrong title on an unrelated card. Whether the binder's fix is clearing the text or hiding the view when empty still needs a check. My test reads the text, so the binder should reset it to empty.

The test only touches the test file. I build a holder with newInstance on a plain FrameLayout and bind data titled "반값 특가". Then I rebind the same holder with a fresh DynamicContentsData that has no title. It should assert the title TextView's text is "". An empty string is the edge case worth pinning, not only null. The old title must not survive the rebind.